The Robolectric test graph for the "my packs" screens wires up the same singletons the Dagger component would hand to the view models. Today it only offers config, analytics, dialogs and the repository. Tests for view models that also need the WhatsApp sticker SDK, the share service or the loading popup manager cannot build those dependencies from the graph, so they cannot be written against realistic wiring. The graph should also expose the WhatsApp SDK, the share service and the loading popup manager, each built the way production builds it, so those tests can be written.

The test graph builds its singletons by calling the real module provider methods, so tests use the same objects the Dagger component would provide. It already holds the config service, analytics, and a dialog manager built from the loading popup manager. That loading manager is private, so a test cannot pass it to a view model or check it, even though it is the same instance the dialog manager uses. The WhatsApp SDK and the share service are not in the graph at all. I'll make `loading` public instead of building a second instance, because the dialog manager and a view model should share one loading popup manager, as they do under Dagger.

For the SDK, `WhatsAppSDKModule().provideWhatsAppSdk(ctx, config)` is the obvious call. But in the app, the manifest's `StickerContentProvider` starts with the application and prepares the SDK's preferences, and Robolectric does not start that provider on its own. So before calling the provider method I'll register the provider with `Robolectric.setupContentProvider`. I'm assuming its authority is the package name plus ".whatsapp"; I still need to confirm that against the manifest. Both the SDK and the share service will be lazy. Then the content provider is set up only when a test actually asks for the SDK, and tests that don't need these objects pay nothing. The share service comes from `ShareModule`: `provideShareService` takes the context, `provideShareElementsHelper(ctx)` and the shared analytics instance, again to mirror production.

A test should check that asking for `whatsApp` does not fail for lack of initialized preferences. It should also check that a view model given `loading` and `dialogs` sees the same loading manager instance. Beyond that, a view model built with the SDK and the share service should run its share or add-to-WhatsApp flow without crashing under Robolectric. No other code needs to change for this.